The Robolectric tests for the customer-service refund/return flow and the item-review flow carry an internal "J49"/"J48" label in their class comments and method names. That label means nothing to a reader of the code. The tests should describe only the behaviour they check, so that the names and comments stand on their own and are easier to read and maintain.

CustomerServiceActivityTest opens with a class comment beginning "J49:". Its two tests are j49ARefundMustBeAboveZeroAndAtMostThePrice and j49AReturnSendsItsPhoto. The rest of each name, and the rest of the comment, already explains the scenario: a refund on order 9411, a return on order 9410, a refund that must be above zero and at most the price, and a return that sends its photo. So the prefix adds only an opaque code. MyAssessActivityTest has the same pattern with "J48".

I'll drop the prefix and lower-case what follows, giving aRefundMustBeAboveZeroAndAtMostThePrice and aReturnSendsItsPhoto. I'll also trim "J49: " from the comment. Test bodies stay untouched, so behaviour doesn't change. The same pass covers the J48 test and probably other test classes with similar labels. I still need to check whether anything references these method names as strings, such as filters or run configurations, and update it if so. No new test is needed. The existing tests should simply run and pass under their new names.